The account-error screen can get stuck. Once one call asks for it, every later call is ignored until that screen is destroyed. If the screen never actually comes up, it may never appear again while the app runs. When several requests fail with different messages while it is already open, the user keeps seeing the first message. The screen should open reliably every time an account error is reported. If it is already on top, it should show the newest message instead of being duplicated or ignored.

Right now `show` guards itself with a static `@Volatile showing` flag. It sets the flag to true before calling `startActivity` and only clears it in `onDestroy`. That ties the guard to a lifecycle callback that is not guaranteed. If the start never leads to a created-and-destroyed activity, for example because the launch from the application context is refused, the flag stays true and every later `show` returns early. The flag also means a second message arriving while the screen is open is simply dropped. `initData` only reads the extra once.

I'd rather drop the flag entirely and let the launch mode handle duplicates. `show` already adds `FLAG_ACTIVITY_CLEAR_TOP` with `NEW_TASK`. If the activity is singleTop, a repeat launch lands in `onNewIntent` on the existing instance. There I call `setIntent` so `intent` reflects the newest extras and then refresh the text. I'm assuming singleTop here, so the manifest declaration still needs a look. Without it, CLEAR_TOP would recreate the screen, which still shows the new message but flickers. The text setting moves into a shared `showMsg` so both paths use the same fallback "登录已失效，请重新登录" for a blank or missing extra. I'm also tidying the fully qualified `View`/`TextView` references into imports.

A test should check three things. Two `show` calls with different messages leave one instance displaying the second message. `show` after the screen has finished opens it again. A blank message shows the default text.